The articulation-point checklet carries needless ceremony. It keeps a local variable that is used only once to hold the result of artPoints, casts nodes[0] to Object before every compare call, and goes through a throwaway int just to rebuild the High value. This should be trimmed so the code reads cleanly. Behaviour must stay exactly the same, and the sibling biconnectivity and strong-connectivity checklets should get the same tidy-up.

In the checklet's main method, the result of artPoints(g) sits in a local art_points that only feeds sameNodes, so I can pass the call in directly. In the DFS routine, v.compare((Object)nodes[0]) appears twice: once when counting the root's tree children into root_child, and once to keep the root out of the toHigh <= vDFS_Number test. The cast is redundant, probably because compare already takes an Object-compatible parameter and nodes[0] is assignable to it. Dropping it should not change which overload is chosen, but I want to confirm compare's signature before I touch the call. The High update on both the tree-edge and back-edge branches computes Math.max into a local int high and then wraps it in a new Integer. I fold that into one expression and keep the explicit new Integer and the High.put unchanged.

I am not switching to autoboxing or generics. Keeping new Integer and the raw HashSet makes this a purely syntactic cleanup, and it stays consistent with BiconnectGraph and StrongConGraph, which get the same inlining of their Check locals and Math.max temporaries. A regression test should pin down the articulation-point sets for a few graphs: a path, a cycle, a star whose centre is the DFS root, and a graph where the root has a single tree child. Those cases make sure the root_child and High logic still behave as before.